Several identifiers in the settings screen are misspelled: the about-row field is `tv_ablout` and the login-toggle container is `lLayout_loign`. The login view's `showAvatar` parameter is spelled `avaterUrl`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SettingActivity, the @BindView field for setting_about_layout is named `tv_ablout`, and the LinearLayout for setting_login_layout is `lLayout_loign`. In onCreate, `lLayout_loign` is shown or hidden based on `MyApp.getInstance().isLoggedIn()`. This is a pure rename to `tv_about` and `lLayout_login`. The view IDs, the types and the visibility logic all stay as they are. I'm not going to rename the view IDs or the other field prefixes; that would be a wider change than fixing the typos.

The fields are accessed from outside the class, so renaming them breaks other code that uses them. SettingActivity_ViewBinding assigns and nulls both fields, and its "field '...'" error-message strings must use the new names too. SettingActivityTest reads `lLayout_loign` and taps `tv_ablout`. I'll also fix `avaterUrl` to `avatarUrl` on LoginView.showAvatar while I'm at it. The existing tests already check that the login layout is VISIBLE when logged in and GONE when logged out, and that tapping the about row opens AboutActivity. They only need to compile against the new names.